The run-game presenter is hard to read and maintain. Its response handlers take a parameter of an unclear one-letter Gson type. The view contract it reports to is named inconsistently with the other callback interfaces. The paged list callback has a name that does not say it carries a first-page or next-page flag. I want this presenter to use the real Gson JSON object type and a clearly named game-run callback contract. The paged result method should say that it is paged. Runtime behaviour must not change, and the work should line up with the matching cleanup in the other list presenters.

Right now `RunGamePresenter` extends `BasePresenter<RunGameCallback.Callback>`. Every request it makes passes an anonymous `SubscribeCallBack`, and each of those overrides `onSuccess(m response)`. `m` is an unclear name imported from `com.google.gson`. Each handler calls `response.toString()`, wraps the result in an `org.json.JSONObject`, and works only from that. In the list load, the presenter sends results to `view.onRunGameList(message, runGameInfos, flag)`. The flag is 0 when `pageNumber == 1` and 1 when `pageNumber > 1`, and the view gets nothing when `pageNumber` is below 1. Those values come from the `BasePresenter` fields, not from the method arguments.

The underlying problem is naming. `SubscribeCallBack` is moving to `org.reactivestreams.Subscriber<JsonObject>` and declares `onSuccess(JsonObject)`. Every override here then has to use `com.google.gson.JsonObject`, or it will no longer override anything. The callback contract is also being renamed to `GameRunCallback`. Its paged list method becomes `onRunGameListPaged`, which matches the `onFindListPaged` rename in `ListPagePresenter` and `FindListPresenter3`. This presenter has to follow that contract, or it stops compiling.

`BasePresenter` is also gaining a `ResultCallBack` helper. It reads `code` and `message` and handles failure by dismissing loading and showing an error. I could port these handlers onto it now, but I won't. The handlers here differ in ways that matter. The pay-list handler maps the whole response to `PayListInfo` rather than `data`, and another handler checks `jsonObject.get("data")` before it parses. The failure and token handlers here probably do not all behave like the helper, and I would need to check each one first. Moving them over would quietly change what the view sees. So this step is limited to type and name changes, and any consolidation can be a separate piece of work.

The behaviour stays the same because each body uses its parameter only through `toString()`, then feeds that string to `new JSONObject(...)`. As long as the `JsonObject` that `SubscribeCallBack.onNext` receives prints the same JSON text, every parse path is unchanged. That includes `getString("message")`, the null-view checks, the ceiling page count, and the pageNumber branches. The 0 and 1 flag values and the nothing-below-1 case must carry over exactly. The view may be null between `detachView` and the next `attachView`, and the existing `view != null` guards already cover that, so they stay as they are.

Other code has to change along with this. The callback interface needs the new class name and method name. Every activity or fragment that implements `RunGameCallback.Callback` or overrides `onRunGameList` needs the same renames, and I still need to find all of them. `SubscribeCallBack`, the `BasePresenter` disposable type and the other presenters are changing in the same sweep. The request classes that build these subscribers probably need a check to confirm they now emit the Gson `JsonObject`.

A test should feed a fake view a canned JSON response and pin down the paging rule. With `pageNumber` at 1, `onRunGameListPaged` should get flag 0. Above 1 it should get flag 1. Below 1 the view should get no call. A detached view should cause no call and no crash. The test should also confirm that each `onSuccess` still parses the response text the same way, and that the pay-list path still maps the full response rather than `data`.